In the article editor, tapping "next" disables the button for a 2-second pause and then always turns it back on. This happens even if, during that pause, the editor page has reported that the article can no longer be published, for example because the title was emptied. After the pause, "next" should reflect whether the page can publish. The test should also pin down that an empty editor starts with "next" off.

In ArticleEditorFragment, callOnPublish(canPublish) turns mCbNext on or off directly. The "next" click handler, after its save logic, calls mCbNext.postSetClick(true, 2000L). That hard-codes the re-enable. If the page calls callOnPublish(false) while the pause is running, the pause ends by setting the button clickable again, and that overrides what the page said. The fix is for the fragment to remember the last value the page sent through callOnPublish. When the 2 seconds pass, the button is set from that value instead of true: postDelayed(() -> mCbNext.setCanClick(canPublish), 2000L). I could instead try to cancel the pending runnable when callOnPublish arrives. But that would still lose a later callOnPublish(true) that comes during the pause. Reading the stored state when the timer fires handles both directions.

The ArticleJobTest flow should pin this down. First, "next" (a ClickButton found by R.id.cb_next) is not clickable in a fresh, empty editor. Then the page reports publishable and an editor change, and next is tapped. Right after, the page reports callOnPublish(false). The existing waits for "草稿已保存" and the one-second idle stay as they are. Then the main looper idles 2 more seconds, which is past the pause, and next.isCanClick() must still be false. The single-draft assertion should still hold afterwards.